When the autoresponder loads its mail session properties, it writes every name and value to the log, including any SMTP user and password the file holds. That should stop: only the names should appear. Also, a message without a subject makes auto-replies fail and halts all remaining replies. It should instead get a reply whose `$SUBJECT` becomes empty.

Right now `AutoresponderSender` loads the properties file and loops over `properties.keys()`, logging "Property: key=value" for each entry. Anything stored there, such as `mail.smtp.password`, therefore ends up in the log. Logging only the key still shows which settings were picked up, which is the useful part for diagnosing. I don't want to mask values selectively, because that would depend on guessing which keys are sensitive.

The subject problem is in `replaceOriginalSubject`. When `MessageHelper.getSubject` returns null, it passes null as the replacement to `replaceAll`, which throws. That exception aborts the loop over the remaining replies. I'll substitute an empty string and keep `Matcher.quoteReplacement` for non-null subjects, so `$` and `\` are still inserted literally. The comment at the call site needs to match.

The same null-replacement pattern shows up in the forwarder's `changeSubject` and in `MilterMessageActions`. It should get the same fallback there, and the milter path should also gain quoting.

A test should put a user and password in `mailsession.properties` and assert that the password text never appears in the log while the key names do. It should also send a subjectless message and check that a reply still arrives with `$SUBJECT` replaced by an empty string.